The chat context parser, like its sibling GraphQL parsers, calls Jackson's JsonParser through single-letter methods (h, g, c, j, p) that say nothing about what they do. A reader has to guess which call advances the token, which skips a subtree and which reads text. We want these parsers to call the parser through Jackson's standard, descriptive method names, so the token-walking logic can be read and checked directly. Parsing behaviour and the resulting buffer layout must not change.

In parseChatContext, a non-object token is skipped and the method returns 0. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores null values or null names. It then dispatches on the name's hash code. The context type enum goes through GraphQLUserChatContextType.fromString on the text. The status and secondary status go to their nested parsers, and anything else is skipped whole. The logic is sound, but the calls are opaque: h, g, c, j and p.

From how they are used, I read h as getCurrentToken, g as skipChildren, c as nextToken, j as getCurrentName and p as getText. The sibling parsers for Mfs form fields, identity verification and contacts are being moved to the same names. The contact parser also maps G to getValueAsLong and I to getValueAsBoolean. I will rename in place rather than add a wrapper or helper, so every parser reads the same way and nothing else in the control flow moves.

Hash dispatch, offset variables and the builder calls (flatBufferBuilder.a and b) stay as they are. Only JsonParser calls are in scope. The nested ContextStatus and ContextStatusSecondary parsers probably need the same treatment, and I still need to check them. The existing tests, or a test feeding a chat context JSON with a known type, a status object, an unknown field and a null field, should give the same buffer before and after. A non-object input should still give 0.